On the listing detail screen, an item of type HiddenSection currently renders its own dedicated hidden-section composable. It should instead show the standard loading skeleton, so that this slot matches the loading placeholder used elsewhere on the screen and does not look like a separate, finished section.

In DetailItemsContent, the branch for `detailItem instanceof HiddenSection` opens replaceable group -478292479, calls HiddenSectionKt.HiddenSection(composer2, 0), and closes the group. The fix only changes the call inside that branch. I swap it for LoadingSectionKt.LoadingSection(composer2, 0) and replace the HiddenSectionKt import with LoadingSectionKt. LoadingSection is a column tagged "section_loading" with two skeleton bars and Dimen16 spacers. I keep the group key and the `changed` value of 0, so the group structure stays the same and, with no parameters, the composer's skipping still decides whether it redraws.

I don't want to change the item model or add a new branch, because the HiddenSection type can stay as it is; only how it is drawn changes. I should check whether HiddenSectionKt.HiddenSection is used anywhere else before deciding whether to delete it. A UI test should render a list holding a HiddenSection item and check that a node tagged "section_loading" appears. It should also confirm that nearby branches, such as Placeholder, still render as before.